When no location permission is granted, the location provider silently does nothing, because it expects the caller to have asked for the permission already. The result is that tapping the "my location" control on the add-announcement map never moves the camera for a user who hasn't granted location. The provider should ask for the permission itself and then report the location once it is granted.

Today the provider gets the context from the fragment and checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it returns at once. Otherwise it takes the last known location from the enabled providers of the LocationManager and reports it. The class comment puts the burden on the caller to request the permission. Callers probably don't, so the fresh-install case fails without any message. I could add a request at every call site, but keeping it inside the provider means each caller gets it for free.

So when the permission is missing, I'll request both permissions through RxPermissions, built from the fragment the provider already holds. If the user grants, I call getLocation() again, and the granted check then passes. If they refuse, nothing is reported, as before. The class comment needs updating to match. The project probably already uses RxPermissions elsewhere, but I should confirm the dependency. I also ignore the Disposable, so the subscription isn't tied to the fragment's lifecycle. The test should grant fine location, set a last known GPS location, press fabLocation, and check that the camera moves there and the sent ad carries isMap 1 with those coordinates.